The location listener callbacks in MainActivity use cryptic parameter names like s, i and b, so it is hard to tell what each argument means. Rename them so they match the meanings defined by the Android LocationListener interface, without changing any behaviour.

The anonymous location listener in MainActivity implements onProviderDisabled, onProviderEnabled and onStatusChanged. Their parameters are named s, i and b, which says nothing about what they hold. Each callback only shows a Toast with a fixed message and never reads its arguments. So the names cost nothing at runtime, but anyone extending these handlers has to look up the interface to learn what the arguments are. I'll rename them to provider, status and extras, following the LocationListener parameter names.

Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers or other files need to change. The Toast texts and the LENGTH_LONG durations stay exactly as they are. There is no behaviour to test. The only check is that the project still compiles and that the listener still fires the same messages when the provider is toggled.